Client expiry currently runs on a hard-coded one-minute cycle. The configuration already has a client expiry interval in seconds (licensing.clientExpiryTimer), but the expiry run ignores it, so an operator who sets it sees no effect. The run should repeat that many seconds after the previous run ended. When the value is unset or not positive, or cannot be read, it should fall back to one minute. It should also fall back when no server configuration is present. A change to the setting should apply from the next run on, with no restart needed.

Right now ClientExpiryTimerTask.run carries @Scheduled(initialDelay = 60_000, fixedDelay = 60_000). Spring calls it one minute after startup and then one minute after each run finishes. For every server instance, run expires the clients whose expiry time has passed and that are not expired yet, each instance in its own transaction. The annotation fixes the delay at build time, so ServerConfiguration's client expiry interval (getClientExpiryInterval) has no way in. An annotation placeholder would only resolve once at startup and would not follow our configuration object anyway.

I'll have the class implement SchedulingConfigurer and register a trigger task in configureTasks. The trigger takes the context's lastCompletionTime and adds interval() seconds to get the next time. On the first call there is no completion yet, so it counts from the current time. That keeps today's shape: a first run one interval after start, then fixed delay after completion. Since the trigger is asked again after every run, the interval is re-read each time, and a configuration change applies from the next run. I'll keep run public and unchanged so the existing tests still call it directly.

The edge cases sit in interval(). The configuration is injected with @Autowired(required = false), so it may be null, and then I use DEFAULT_INTERVAL, 60 seconds, matching the old hard-coded value. A zero or negative value also means unset and falls back to the default. If reading the configuration throws a RuntimeException, I log it and use the default rather than letting the exception escape the trigger, which would probably stop the scheduling. I multiply by 1000L so a large seconds value cannot overflow an int. The class comment needs updating to describe the configurable interval and the default. The bean is profile-gated ("!expiry-disabled"), and its registration probably needs no change, though I should check that scheduling is still enabled wherever this bean is picked up.

The test should mock ServerConfiguration, call configureTasks on a plain ScheduledTaskRegistrar, and take the trigger from getTriggerTaskList. With a SimpleTriggerContext whose completion time is NOW, the configuration first returns 300, and the next time should be NOW + 300 000 ms. A second call, where it returns 0, should give NOW + DEFAULT_INTERVAL * 1000. That also pins down that the value is read fresh on each evaluation and is not cached.